The order-detail fragments, the voice one among them, can only be built through a constructor that takes the order. When Android destroys and recreates them, for example after the process is killed or the configuration changes, they crash or lose the order. They need to survive recreation and keep showing the same order.

Today Order_xq_voice has a single constructor that takes a UserOrder and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoring the fragment fails, and a freshly created instance would have no order anyway. Keeping the order only in a field is the root cause. I'll add an empty public constructor. The existing constructor will also put the order into an arguments Bundle as a Serializable under "order", and onCreateView will read it back from getArguments(). Arguments are saved and restored by the framework, while plain fields are not.

I'm keeping the convenience constructor so existing callers don't change. A static factory would be cleaner, but it would touch every call site. The same pattern is going into the sibling order fragments. This probably relies on UserOrder being Serializable, which needs a check. If anyone ever uses the empty constructor directly without arguments, getArguments() returns null and onCreateView crashes, so only the framework should use it. A test should recreate the fragment through its no-arg constructor plus the saved arguments and check that the order is intact.